The expression-comparison helpers are being consolidated into one consistent API on ExpressionMatcher. The old entry points (`matches`, `isEqual`, `approxEquals`, and the separate ExpressionComparison class) are going away. The core Expression class still calls the old names, so it no longer fits the matcher and stops the build.

The subterm search and replace methods need to use the unified comparisons. Their observable behaviour should stay as it is:
- finding a subterm of a given kind, or a root whose index has that kind, that matches a term;
- detecting whether a replacement changed a child.

This matters because these methods are used throughout the solver steps.

Expression has five matcher calls to update, across three methods:
- `containsMatchingSubterm` first checks `this`, then each child, then recurses. At each level it accepts a node whose kind equals the requested kind, or a ROOT whose index has that kind, when `ExpressionMatcher.matches` accepts it against the term.
- `findMatchingSubterm` has the same shape but returns the node.
- `replaceSubterm` deep-copies each child before recursing into it. It then uses `ExpressionMatcher.isEqual` to decide whether the child changed. If it did, it sets the child and returns; otherwise it moves on to the next child.

With the matcher API renamed, these calls have to move to the new names. Sibling code in ExpressionUtils and FunctionAnalyzer is switching from `approxEquals` and `ExpressionComparison.isEquivalent` to `ExpressionMatcher.isEquivalent` at the same time.

For the two search methods, the structural matcher `isSameStructure` is the right replacement. It keeps the doc comment's meaning that ExpressionMatcher accepts the node against the term. I leave the kind and ROOT-index guard untouched.

For `replaceSubterm` I use `isEquivalent` rather than the structural check, because the question there is whether the child's value changed, not its shape. I still need to look at how `isEquivalent` is defined. If it is looser than the old `isEqual`, for instance because it absorbed the approximate comparison, then a replacement that only rewrites a child into an equivalent form would count as "no change". The loop would then fall through to later children. I should confirm that matches what `replaceSubterm`'s callers expect.

Tests should pin down several cases:
- `containsMatchingSubterm` and `findMatchingSubterm` find a matching node at the top, at a direct child, and deeper down.
- Both also find a ROOT whose index has the requested kind.
- `findMatchingSubterm` returns the first match found, not a copy.
- `replaceSubterm` stops at the first child whose replacement differs.
- `replaceSubterm` continues past children that come back unchanged.